The time entry audit screen can leave its loading spinner up forever when the audit result doesn't take the normal display path, and the audit HTML sometimes shows garbled or cut-off text. Separately, the countdown dialog stays on screen after the timer reaches zero. All three should clear or render properly.

In the audit task's completion handler, the WebView content is loaded and then `mTimeEntryAuditTask` is cleared and `mSpinnerDialog` dismissed, but all of that sits inside the branch that fills the views. Whenever that branch is skipped, the spinner never goes away and the task field is never reset. I'll move the cleanup after that block so it runs on every completion. The content goes through `loadData` with a null encoding. That call is touchy about characters like `#` and `%`, and non-ASCII text can come out mangled. Using `loadDataWithBaseURL` with a null base URL and "UTF-8" passes the HTML through as-is, so I won't hand-escape the content.

The existing test reads `getLastLoadData()` from the WebView shadow, so it has to read `getLastLoadDataWithBaseURL()` instead. It should still check that the escaped "CHANGED BY: Mia &lt;manager&gt;" and the notes make it into the page. Separately, the countdown's `onFinish` sets `counttime` to "0" but never closes `dialog`, so I'll dismiss it there, before the team-mode branching.